RjCore's request and receive paths are still built on the in-house lib.proto.core wrapper classes. Its sibling bridges, RjImageTransformer, RjRender and RjControlSearch, are moving to the standard protobuf Java runtime. While RjCore stays behind, callers cannot hand it the same ordinary protobuf messages they pass to the other bridges, and the project has to keep two protobuf stacks around. RjCore should accept standard protobuf messages, wrap them for native code with the same "Rp" prefix as the other bridges, and parse incoming envelopes with the standard runtime. Parse errors should still only be printed.

Right now, requestBoolean, requestInt and requestVoid each take a ProtoMessage. Each one wraps it with PackedMessage.pack(message, "Rp") and sends the serialized bytes and their length to the matching native method. onReceive parses the incoming bytes with PackedMessage.parseFrom and switches on the type URL's hashCode, but the switch has no cases. So every message is dropped, and a ProtoParseException is only printed. The problem is not in the logic. This class depends on a runtime the other bridges are leaving, so callers building standard messages can't reach RjCore.

I'll follow the pattern the sibling bridges use. The parameters become com.google.protobuf.Message, wrapping goes through Any.pack with the same "Rp" prefix, parsing uses Any.parseFrom, and the catch becomes InvalidProtocolBufferException. Since that is how RjRender and RjControlSearch do it, the native side should see the same envelope shape from every bridge. I'll leave the empty hashCode switch in onReceive alone. Rewriting it into a string switch like RjRender's only makes sense once RjCore actually handles a message type, so that stays out of scope.

Every caller of these three methods in the project needs a look, to confirm it now passes a standard generated message and not a lib.proto.core type. A test should pin down two things. First, a packed request should carry a type URL like the "Rp/RpRender…" strings RjRender switches on. Second, onReceive on malformed bytes should print the error and not throw.